In a learning project's views, a user who manages none of its shifts still sees all of them. A clerk with no manager row of the project gets every shift, group, learner and task row back from the shift and group name lists, task analysis, learner status, paper status and the three user task pages. In the project list, such a clerk, or the project's manager who created no shift, gets a shift count covering every shift. The wanted outcome: a user who manages no shift of the project sees no shift's data and a shift count of zero.

In the project service, everyone who is not a super user or a type-1 manager of the project (managerLists0 empty) is meant to be narrowed by two lookups: the role-based one, getLearnManagerRole into managerLists1, and the type-3 one into managerLists2. Role-based rows alone limit the shifts to those the user created. Both together give created or assigned shifts. Type-3 rows alone give the assigned ones. When both lookups are empty, though, no branch fires. In the shift-counting code near the top, shiftWrapper keeps only the project filter. In the later block, wrapperIn keeps only the project filter and returns every shift of the project, so shiftWrapper gets restricted to all of them. There is a second hole there. A role-based manager who created no shift gets an empty shiftList, the restriction is skipped, and shiftWrapper again matches every shift. An empty result is being read as "no restriction" when it should mean "nothing permitted".

I want the filter to match nothing while the rest of the flow stays as it is. The wrapper is still handed on and selected from afterwards, so I keep it and add isNull on TrainingLearnShift::getId. A shift id is never null, so it matches no row and everything downstream naturally comes out empty or zero. Returning early from each method would duplicate empty-response shapes across several endpoints. Passing an empty list to in() is probably not valid SQL, so it is not an option either. I add an else to the three-way branch in the counting code. In the later block I add an else after the shiftList check, so both the neither case and the created-nothing case end with no shift. I also skip the wrapperIn select entirely when both lookups are empty, since it would fetch every shift only to throw the result away. The comments that describe the old "only the project filter applies" behaviour have to change to say that no shift is permitted.

Super users and type-1 managers are untouched, since they never enter these blocks. I still need to look at whether other views rebuild this logic outside these two places.

The test should create a project with user 6 as manager, a task with a schedule, a shift created by the admin, and one learner. It should first confirm that the admin sees one paper-status row, so the data is really there. Then, for user 5, every view should be empty: shift names, group names, task analysis, learner totalNum, paper-status total, and the train, paper and offline task pages. Finally, shiftNum in selectLearnProject should be zero both for user 5 and for user 6, the manager named at creation. User 6 probably counts through the role-based lookup but created no shift, which covers the empty-result path.